The section-divider comments in the test classes carry ordinal numbers ("1. Pay math", "2. Work-day math", and so on). Other test files do the same, and a class doc reads "Jobs 12-15". These numbers point to an external numbering that readers of the code can't see, and they go stale when sections move. The dividers should name only their topic, so the tests read on their own.

In RulesTest the section dividers read "1. Pay math" through "5. Dictionaries". They are plain comments over groups of @Test methods. Nothing refers to the numbers, and the test method names already describe what each group checks. The numbering probably mirrors some outside checklist. A reader has no access to it, and it would need renumbering whenever a section is added or reordered. JobsTest has the same pattern from "1. start" through "10. me, 11. about". InfoAdaptersTest's class Javadoc opens with "Jobs 12-15:". All three should be cleaned together so the convention stays consistent across the test suite.

I'm only dropping the numeric prefixes and keeping the topic words and the dashed divider style. Renumbering or converting the sections to nested test classes would be more churn than the problem deserves. The combined "me, 11. about" divider becomes "me, about" rather than being split, since one test covers both. One cosmetic side effect: the trailing dash runs in RulesTest stay the same length, so those lines get a little shorter. That's harmless. This is comment-only, so behaviour can't change. The check is simply that the tests still compile and pass unchanged, and that a search for numbered dividers turns up nothing left behind.